In the illness picker, unchecking an entry removes the wrong text from the saved selection when one selected illness name is a prefix of another. For example, with both "Cold" and "Cold sore" selected, removing "Cold" can cut part of "Cold sore" instead. This corrupts the stored list. Removing an entry should delete exactly that entry and its trailing comma, for both preset and user-added ("self_") items, and leave every other entry untouched.

Right now both removal paths in `IllActivity` locate the entry with `illBuffer.indexOf(text_self)` or `illBuffer.indexOf("self_" + text)`. They then delete that length plus one, because each entry in the buffer is stored followed by a comma. `indexOf` returns the first occurrence of the bare text, so a longer entry that starts with the same characters, or contains them, matches first when it comes earlier in the buffer. That removes the wrong span and leaves a broken fragment behind. Searching for the text with its trailing comma attached makes the match end exactly where an entry ends. The deletion length stays as it is (text length + 1), because that span already covers the comma.

Splitting the buffer into a list and rebuilding it would be cleaner, but it would touch more code than this bug needs. One edge case is left open: "self_" items already carry a prefix, but a plain entry could still match the tail of a longer one, such as "flu," inside "bird flu,". If the entry is missing, `indexOf` returns -1 and the existing `StringIndexOutOfBoundsException` catch handles it. A test should select a prefix and a longer entry together, remove the short one, and assert the buffer still holds the longer one intact.